The per-event counter DAO still leans on helper calls with unclear, meaningless names for running suspend work and for inserting, acquiring and releasing statements, and it extends an abstract class instead of implementing the DAO contract the way the neighbouring DAOs do. The goal is for it to use Room's standard coroutine and adapter API with its behaviour unchanged, so it reads and builds like the rest of the data layer.

Today EventsCountDaoImpl extends EventsCountDao. Its suspend delete-by-ids path goes through w5.g_2.b(database, callable). The blocking insert calls insertionAdapter.e inside a transaction. increment gets a statement with updateAdapter.a(), binds the eventId at index 1 and hands the statement back with updateAdapter.c in the finally block after endTransaction. These names are unclear. The other DAOs are moving to Room's own names at the same time: BellaVioDaoImpl, AchievementCountDaoImpl and ChatMessageDaoImpl now use insert, acquire, bind and release, and suspend bodies go through CoroutinesRoom.execute(database, true, ...). I want this file to match them.

I'll switch the suspend path to androidx.room.CoroutinesRoom.execute with inTransaction set to true, as BellaVioDaoImpl does. I'll call insert, acquire and release on the adapters. The class will implement a Kotlin DAO interface that declares getCount, deleteByIdsSuspend, deleteByIds, insert and increment, instead of extending the abstract class. The interface name is the one AchievementCountDaoImpl used, so that class moves to a different interface. I need to check that every caller and the database accessor resolve to the right type. EventsCountInsertAdapter and the update adapter probably need to expose insert, acquire and release under those names, and that still needs a look.

Behaviour must stay the same in three places. The IN list still gets one placeholder per id, so three ids give "IN (?,?,?)". The insert stays INSERT OR ABORT, so an existing eventId makes it fail. In increment, the statement is still released in finally even when the update throws. Tests should cover:
- deleting several ids through the suspend and Completable paths
- a duplicate insert that throws instead of replacing the row
- increment raising the count for the given eventId